The click listener that serves both the sale-tax edit dialog and the table-order QR dialog is hard to read. Its constructor parameters and local variables have long, odd names such as `CashUserSettingsFragment_salesTaxInteractor`, `txtRate_salesTaxInteractor` and `url_tableOrdersInteractor`. One of them even names a fragment type while holding a `TableOrdersInteractor`. Please give these plain, accurate names so the validation and URL-building logic can be followed at a glance. Behaviour must not change: the same checks, error messages, database update, dialog dismiss order and QR links must result.

The listener has one private primary constructor that stores a `classId` and a set of generic slots: `owner`, `input`, `layoutView`, `data`, `extra`, `dialog` and `last`. Two secondary constructors fill those slots. `onClick` switches on `classId` and casts each slot back to a typed local. Branch 0 validates the sale-tax name and rate, rejects a name that duplicates another tax, updates the tax through `settingsService.updateSaleTax`, and then dismisses `dialog`, reloads the defaults and dismisses the outer dialog. The other branch reads the saved domain, builds a `/table/` or `/menu/` URL, and calls `showDialogTableOrderQr`. None of that logic is the problem. The problem is the names. Many locals carry a `_salesTaxInteractor` or `_tableOrdersInteractor` suffix. The owner in the QR branch is called `CashUserSettingsFragment_tableOrdersInteractor` even though it is cast to `TableOrdersInteractor`, which actively misleads.

I'll use short names that say what each value is. In branch 0 these are `fragment`, `txtMenuDesc`, `txtRate`, `taxObject`, `type`, `alertDialog` and `isError`. In the QR branch they are `interactor`, `selectedLanguage`, `currentTable` and `url`. The secondary constructor parameters get the same names, so the KDoc slot descriptions line up with what a reader sees. The slot layout, the casts and the unusual argument order of the QR constructor stay as they are. In that constructor, `dlgPreview` goes into `dialog` and `context` into `last`, and the existing comment already documents this. I'm not reshaping the class into two listeners or named fields. That would be the cleaner design, but it touches every caller and mixes a structural change into what should be a pure readability pass.

Shadowing is where a rename can silently change behaviour, so I check each new name against the class's members. `dialog` is a property and stays referenced as `dialog.dismiss()`. No local takes that name, so both branches still dismiss the stored dialog. `alertDialog` as a constructor parameter is only in scope for the delegation call, and as a local it is a distinct value read from `last`. `type` is not a Kotlin hard keyword. `taxObject.type = type.get()` reads unambiguously because the left side is a member access on `taxObject`. `context` was already a local in the QR branch, so nothing changes there.

The renamed `selectedLanguage` still appears to be assigned and never read within the branch. That is worth a look, but removing it is outside a rename. The same goes for the double `toDoubleOrNull` checks and the removal of the edited tax from the list. That list is a fresh copy according to the existing comment. All of that stays exactly as it is.

Outside this file, renaming constructor parameters only matters for callers that pass named arguments. Java callers and positional Kotlin calls are unaffected. I still need to search the project for constructions of this listener that use names like `CashUserSettingsFragment_salesTaxInteractor =`, and update any I find. Apart from that, nothing else should need to change, since the public shape of the class is untouched.

A test should pin down that behaviour is identical. For the sale-tax path, it should show that an empty name sets the `hintmenuDesc` error. It should show that an empty rate and a non-numeric rate set `hintRate`, and that a zero rate sets `hintRate2`. A name equal to another tax's name should set `saletaxDescError`, while keeping the edited tax's own name is accepted. On success, the update and both dismissals should happen, with `dialog` dismissed before `configDefaultSaleTaxes` and `selectSaleTax`. For the QR path, it should check the per-table URL ending in `/table/` plus the table id, the `/menu/` URL, and that no QR is shown but the dialog is still dismissed when no table sits at the selected position.